Image loading calls across the app use several names for the same operations. ImageUrlHelper has displayResource, loadImage and displayImage. ImageOptionsFactory has both create and createOptions. This makes call sites inconsistent and harder to read and maintain. The banner layout and the other callers should use one consistent naming for displaying images and building image options, and their behaviour should stay the same.

In BannerViewLayout, the empty-dataset branch shows a static drawable with ImageUrlHelper.displayResource, passing the context, the icon resource, a null, the bannerImage view, true, another null and 1.0f. init() builds displayNetImgOption with ImageOptionsFactory.create(0, three social_banner_default drawables, true). Other call sites use loadImage or displayImage to show images and create or createOptions to build options. The wanted naming is displayImage for showing images and buildImageOptions for building options. I switch both calls here to those names and keep every argument as it is. The helper probably needs a displayImage overload that takes a Context and a drawable resource with this argument list, and a buildImageOptions that accepts the same five arguments as create. I should confirm both exist before changing callers.

The same renaming touches BannerPagerAdapter, the reading adapters, EncourageWithdrawActivity, MobileCampusReadingDetailActivity and NewLoginActivity. Some of those also move ClipboardUtil calls to showKeyboard, showLoading and dismissLoading. A test should check that the empty-banner placeholder still appears, and that network banners still fall back to social_banner_default while loading, on failure, and when the URI is empty.